The tween accessor for the view camera is written against short, unclear names: an interface called e_2 with methods a and b, a target type h_2, and fields such as a.b, a.c and m. Nobody can tell what it tweens without digging, and it does not line up with the tween engine's TweenAccessor or libGDX's camera API used elsewhere. It should read and compile against those real library types, with behaviour unchanged.

Today the accessor casts its target to h_2. For type 1 it reads two floats from sprite.a and returns 2. For type 2 it reads m and returns 1. Any other type returns 0. On set, type 1 calls g on the p vector with the two new values and passes the third component back unchanged, and type 2 assigns m. The sibling accessors are moving to TweenAccessor's getValues and setValues, and ViewHelper's getViewport is starting to return an OrthographicCamera. So this target is the camera: the vector is its position and m is zoom. I will map the names one to one: position.x and position.y for type 1, zoom for type 2, and Vector3.set with position.z for the write. I am only swapping names, not redesigning, so the local variable stays "sprite" and the default of 0 stays as it is. That default differs from ImageAccessor, which returns -1 for an unknown type, and I am not touching that difference here.

Several things still need a look. The Javadoc and the inline comment still refer to sprite.a, m and position.d. Whatever registers this accessor with the tween Manager must pass OrthographicCamera.class. The screen class must really expose getViewCamera. A test should pin down a round trip on a real OrthographicCamera: getValues for type 1 returns 2 with x and y, setValues leaves z untouched, type 2 reads and writes zoom, and an unknown type returns 0.